The character-detail binding refers to its character bean through a field name, mZi, that no longer matches the field it should be using, zi. The binding needs to store the bean set via setZi and read that same bean when it rebinds, so the detail page shows the current character.

Today setZi writes the incoming ZiBean into mZi and executeBindings copies mZi into a local before it works out pinyin, example and stroke text. The backing field the binding should use is probably zi, likely declared in SearchZhPageBinding, so mZi no longer lines up with it. The other bindings being fixed have the same kind of mismatch, but their target names vary: several move to mData or mReport, while AutherDetailItemBinding moves to data and activity. So I cannot apply one blanket naming rule. Each class has to match whatever its own base declares.

Here both the setter and the read in executeBindings have to name the same field. The local in executeBindings is also called zi. The read therefore has to resolve to the field and not to the local being declared, and that needs a close look. A test should call setZi, run the pending bindings and check that the views show that bean's values. It should also confirm that the 0x1 dirty flag is still set after the store, so a rebind sees the new bean.